The order-list screens create their fragments with bare numbers such as newInstance(0, 0) and newInstance(2, 1). A reader cannot tell which list type or which page each call means, and a swapped argument slips by unnoticed. The calls should state their intent by name, with no change in behaviour.

Right now MyReceiveActivity builds its three OrderListFragment instances with integer literals. The first argument is 0, 1 or 2, and the comment says it equals the page position. The second argument is always 0. MyOrderActivity does the same but passes 1 as the second argument. Nothing at the call site says that 0 in the second slot means the receive page. MyPublishedActivity has a similar problem with the raw status codes "C01" and "C02".

I will name these values on the fragment classes themselves: TYPE_PENDING, TYPE_FINISHED, TYPE_CANCELED, PAGE_RECEIVE and PAGE_ORDER on OrderListFragment, and TYPE_SALING and TYPE_SOLD_OUT on MyPublishedFragment. The values stay the same, so behaviour does not change. Putting the constants on the fragment that reads them, rather than in each activity, gives one definition that both activities share. The order in which fragments are added to fragmentList still fixes the pager positions that the switch statements depend on, so I will leave that order alone. I should probably check that the constants hold exactly 0/1/2, 0/1, and "C01"/"C02". A test should confirm that each fragment receives the same arguments as before.